The floating ball never works. FloatManager's singleton access, show, dismiss and callback-show all hand off to an opaque native dispatcher instead of doing the work themselves. The game's page requests to show or hide the ball, and role reports that re-show it, should reliably put one ball on screen or take it off.

Right now every method in FloatManager forwards to x.l or x.v with a magic integer (765 through 769), so getInstance, attachFloat, show, dismiss and showWithCallback have no readable behaviour and cannot be reasoned about or tested. LoginSdk's showFloatView and hideFloatView are being rewritten to call FloatManager.getInstance().showWithCallback and dismiss, so this class needs real logic. I keep it simple: a lazily created static instance, attachFloat building a FloatView from the context and listener, and show or showWithCallback creating a view only when floatView is null. That keeps a second show from stacking another ball. dismiss calls floatView.release() and clears the field, so the next show makes a fresh view. The synchronized methods stay as they are.

Tests should pin down that after the status "0" page no FloatView window remains, that showing again puts exactly one ball back, and that after a role report a ball is still on screen but it is not the same window as before. That last point depends on something in the role-report path dismissing the old ball, which still needs a look.